Callers often only have a nullable context when they open the web page or the agreement screens, for example from a fragment that may already be detached. The companion helpers on WebActivity accept only a non-null Context, so those callers have to add null checks or use `!!` and risk a crash. Callers should be able to pass a possibly-null context, and nothing should happen when it is null.

Right now every companion entry point (start with url and title, start with isPrivacy, startWithFlag, openWebPage, openAgreement, launch) takes a non-null Context. They all route into the single start(context, url, title), which builds an Intent with key_url and key_title and calls startActivity. A caller holding a nullable context cannot call any of these without converting it first. The simplest robust fix is to make every helper accept Context? and do the null check once, at the top of the base start, returning early. The wrappers just forward the value, so they only need their parameter types widened. Putting the guard in one place is better than asking each call site to guard, or repeating the check in every overload.

Existing Kotlin callers that pass a non-null Context still compile, because a non-null value fits a nullable parameter. Other overloads and wrappers keep their mapping: isPrivacy true gives the privacy URL and "隐私政策", and openAgreement still negates its flag. A test should check that a null context neither throws nor starts anything, and that a real context still starts WebActivity with the expected extras.